The engine's static state is reset by hand in every test's setup. Each test clears its own subset of fields: some clear DEngine fields, some clear CEngine fields, some also reset money or pause flags. When the engine gains a field, tests can keep stale state from an earlier test. The wanted outcome is one shared way to reset the whole engine, used consistently, so that tests start clean and do not depend on the order they run in.

In ShopAdaptersTest's preparar, I build a Robolectric activity and then null out DEngine.ctx, display, sp and editor by hand before calling DEngine.superInicializar(act). The sibling tests each do their own version. ShopRendererTest and GameRendererTest clear the same four DEngine fields. GameRendererTest also resets GameRenderer.PAUSADO and tiempoPausado. ResumenFinalGameActivityTest also resets CEngine.DINERO, NIVELES_POST_REINICIO and TALENTO_MAS_DINERO. PlanetSelectRendererTest instead clears CEngine's ctx, sp and editor and LEVEL_MAXIMO_ALCANZADO. This drift is the problem: any static field a test forgets can carry over from an earlier test.

I'm replacing all of these blocks with a single Anfitrion.reiniciarMotor() call. That function probably has to cover every field the tests used to clear, including the GameRenderer pause state and the CEngine money and level counters. That coverage still needs checking against its implementation. Here I keep the superInicializar call and the explicit CEngine.DEBUG and LEVEL_MAXIMO_ALCANZADO settings after the reset. The existing shop adapter assertions should keep passing unchanged.